Null-parameter checks and ad revenue reporting in the interstitial and rewarded load callbacks go through several overlapping helper classes from different packages (`SdkIntrinsics`, `SdkRuntime`, `SdkHelpers`, plus a separate string helper). The same kind of call looks different from file to file, which makes the callbacks harder to read and to keep in step. Maintainers want every ad callback to use one shared helper in `app.support` for these calls. Runtime behaviour must not change: the same checks, the same tracked events, the same revenue values and Adjust calls.

Right now `InterstitialGamLoadCallback2` imports `SdkIntrinsics` from `sdk.runtime.support`. It uses that class for every `checkNotNullParameter` call. `onAdLoaded` checks `interstitialAd`, `onAdFailedToLoad` checks `loadAdError`, both tracking paths check `eventName` and `params`, and `reportAdRevenue` checks `$interstitialAd` and `it`. `reportAdRevenue` also uses `SdkIntrinsics.trackAdRevenue` to send the revenue with the "unknown" fallback for a null mediation adapter class name. The sibling callbacks use their own helpers for the same job: `SdkRuntime` in `GamInterstitialLoadCallback`, `SdkHelpers` in `RewardedAdLoader`, and `StringExtensions` for trimming. Nothing here is broken. The problem is that one concept, the Kotlin-style parameter check plus ad revenue logging, is spread across several classes, so a reader cannot tell whether they behave the same.

I'm pointing this file at `app.support.Intrinsics` and leaving every call site's arguments alone. The other callbacks move to the same class in the same pass. Its other support imports, `AppHolder`, `CoroutineLauncher` and `Pair2`, already come from `app.support`, so the null checks and revenue call fit there too. `AppDispatchers` still comes from `sdk.runtime.support`, and I'm not touching that import. I considered the other direction: keep `SdkIntrinsics` and have the other files import it, or turn it into a thin delegate. Either would leave two names for one thing or tie the app-side callbacks to an SDK runtime package, so the single `app.support` class is the cleaner end state.

Method names need care. This file calls `trackAdRevenue`, but `GamInterstitialLoadCallback` will call `Intrinsics.logAdRevenue` with what looks like the same argument list. Before I switch this file, I need to confirm that `Intrinsics` exposes `trackAdRevenue` with the same parameter order and behaviour as the old `SdkIntrinsics` version. That order is platform name, "Ad_Manager", revenue in units, currency, ad unit id, adapter name, format name, "Interstitial". If the two methods turn out to be the same, I'll probably settle on one name later, but not in this change.

The name strings passed to `checkNotNullParameter` must stay as they are: "interstitialAd", "loadAdError", "eventName", "param", "$interstitialAd", "it". They end up in any exception message. The `eventName`/`params` checks run on values that come from `getValue()` and `Arrays.copyOf`, so they should never fire. They remain as a guard, and I'm keeping them. The ordering comments still hold, because no statement moves. `isMediationAdsLoading` is cleared right after the null check in `onAdLoaded`, and `resetMediationAdsLoading` runs right after the null check on failure.

Other places need attention as well. `InterstitialAdMobLoadCallback` needs the same import and call swap. `GamInterstitialLoadCallback` moves from `SdkRuntime` to `Intrinsics` and from `StringExtensions.trim` to `StringUtils.trim`. `RewardedAdLoader` moves both `checkNotNullParameter` and `logAdsAction` off `SdkHelpers`. There are probably more callers of the old helpers in files I haven't opened yet, so I'll search the project for each old class name before I decide whether any of them can go.

Tests should fix the behaviour rather than the wiring. Passing null to `onAdLoaded`, `onAdFailedToLoad` or `reportAdRevenue` should still throw with the same parameter name in the message. `reportAdRevenue` should still hand the tracker the micros divided by 1E06, the currency code and ad unit id unchanged, and "unknown" when the adapter class name is null. It should also still call `Adjust.trackAdRevenue`. A load callback should still leave `isMediationAdsLoading` false and store the ad on the manager.